Under a Turkish default locale, SQL keywords containing an uppercase I, such as DISTINCT or IN, are not recognised. They come back as plain identifiers, so queries written in uppercase tokenize differently depending on the machine's locale. Keyword detection should behave the same everywhere.

checkLiteral lowercases the token text with toLowerCase() and then compares it against lowercase keyword strings like "avg" and "min". That no-argument call uses the JVM default locale. Under Turkish, uppercase I maps to dotless ı rather than i, so "DISTINCT" becomes "dıstınct" and matches nothing. The token then keeps kind 4, the identifier kind. Mixed-case input is affected the same way whenever it contains a capital I. Keywords without an I are fine, which probably explains why this goes unnoticed.

The fix is to lowercase with Locale.ROOT. That keeps the single lowercase comparison table and the case-insensitive intent. I prefer this to switching every comparison to equalsIgnoreCase, because that would touch each branch. The token's val is never modified, so the original text is preserved. A test should set the default locale to "tr", scan a query with DISTINCT and IN, and assert that neither token has kind _NonQuotedIdentifier. It should also check that IN gets _IN. The test must restore the previous default locale in a finally block.